Uploading a report image with type 5 or 6 fails, or at least produces no usable object key, because the put request gets a null key. Only type 2 works. Types 5 and 6 should upload under a generated file name, just as type 2 does, minus the user's logo prefix. That way those images actually land in the bucket and can be referenced afterwards.

In onNext, UploadReportTxImage builds cosPath from the upload response. For type 2 it joins uploadImage.getData().getUserlogo(), the generated value b, and ".jpg". For every other type it sets cosPath to null. Then the type 5 and type 6 branches pass a literal null as the key to PutObjectRequest, so those uploads have no object path at all. That is the bug. The fix is to give the else branch a real key, b plus ".jpg", and have the type 5 and 6 branches pass cosPath rather than null. I'm reusing the existing cosPath variable instead of building a key inline in each branch, so all three types come from a single computation.

I also need to update the constructor's doc comment, which currently says 5 and 6 pass a null key. Any other type still reaches setPicOperations with mPutObjectRequest possibly unset, and this change doesn't address that. A test should check that type 5 and type 6 requests get a key ending in ".jpg" with no logo prefix, and that type 2 still keeps the userlogo prefix.